When LifecycleOwnerLocal looks up the lifecycle owner composition local through reflection, the value it gets back is dropped unless it is already a z0. So a real ProvidableCompositionLocal is ignored and a fresh fallback local is used. It should be picked up and used.

Right now the reflective path calls the getter with method.invoke(null, null). It keeps the result only if it is an instance of z0, and otherwise sets m to null. When m ends up null, or is an l_2, z0Var stays null and we build a new i1_2 around A1.a_2(22). A getter that returns a ProvidableCompositionLocal probably never matches z0, so we always take the fallback. That means a separate local that nothing provides. The fix is to accept ProvidableCompositionLocal and wrap it in an i1_2, which is already the z0 type we construct in the fallback, so the downstream cast still works.

I could keep the z0 check and add a second branch, but the wrap covers the case that actually occurs. Whether a ProvidableCompositionLocal could also be a z0 still needs a look. The comment about when a new local is created should name ProvidableCompositionLocal, and the import has to be added. A test should check that a getter returning a ProvidableCompositionLocal yields a non-fallback local, and that a non-matching result or an annotated getter still falls back.